The string-builder helper that the expression evaluator uses exposes its pattern and substring checks under names with an unexplained "2" suffix. The evaluator calls these in its guards for CONCAT, IF, in_datalist, timedifference and bitcheck. The names read like leftover variants and make readers wonder whether a different original exists. The checks should be callable under plain names matching the familiar String methods, "matches" and "contains", and every caller should use them. Expression rewriting must behave exactly as it does today; this is a naming cleanup, not a change in behaviour.

Each rewrite step in the evaluator starts with a cheap guard on the SafeStringBuilder before it compiles a Pattern and runs a Matcher. rewriteConcat, rewriteBitCheck and the IF handling test a full-string regex with sb.matches2. rewriteTimeDifference tests a literal substring with sb.contains2. rewriteInDatalist does both, a substring check and then a regex check. If the guard fails, the method returns early: void for most, and the unchanged expression for the IF case. The guards only short-circuit. The real work happens on the Matcher afterwards, so the guards' semantics matter only as a fast filter.

The problem is the names. Nothing explains the "2" suffix, and anyone reading these guards has to check the helper to learn whether matches2 differs from what "matches" would mean on a String. I want to rename the helper's methods to matches and contains and update every call site. That change lives in the SafeStringBuilder class itself, and there may be other callers elsewhere that also need updating. One alternative is to keep the old names and add plain-named aliases, but two names for one operation is the same confusion again. Another is to call sb.toString().matches(...) at each site, but that scatters conversions and skips whatever the helper does internally.

I need to check a few edge cases before renaming. If SafeStringBuilder already has an overload called contains or matches, for example one taking a char or a different parameter type, the rename could make calls resolve differently or clash. Separately, the contains guards use lowercase literals like "in_datalist" and "timedifference", while the later Patterns are case-insensitive. Whether contains is case-sensitive depends on the helper's implementation. A rename should not change that either way, so I won't touch the semantics here, only the names.

For tests, the existing evaluator cases for CONCAT, IF, in_datalist, timedifference and bitcheck should keep producing the same rewritten expressions. The early-return paths also need coverage: an expression without any of these keywords must come back unchanged from the IF rewrite. A small direct test on SafeStringBuilder, pinning that matches and contains agree with the equivalent String calls on the builder's content, would guard the renamed API itself.